The song-list click handler in LocalSongFragment switches on view ids (R.id.play, R.id.sure, R.id.iv_queue, R.id.iv_check, R.id.btn_watch_video) that no longer match the ids the song rows and header actually report. Tapping a row, its more button, shuffle, multiple choice or MV does nothing. Each tap should trigger its action again.

OnItemClick in LocalSongFragment branches on clickView.getId(). The current cases are R.id.play for playing tracks from position, R.id.sure for the track menu, R.id.iv_queue for queueing everything, R.id.iv_check for the multiple-choice screen, and R.id.btn_watch_video for the YouTube video. The song item layout and the list header probably report different ids now: item_view, iv_song_detail_more, rl_shuffle, iv_list_multiple_choice and iv_song_detail_mv. SongCollectionDetailFragment switches on the same set, and SongPlaylistDetailFragment on all of them but iv_list_multiple_choice, so these lists now share one vocabulary. The fix is to remap each case to its new id and leave each action as it is. I won't move the dispatch into the adapter, because the other fragments handle these ids in their own switches. The MV case still reads songAdapter.getSelectedTrack() rather than the clicked position, and that stays as it is.

The remaining layouts and the adapter that passes these ids still need a look to confirm they match. A Robolectric test should tap iv_song_detail_more on a bound row and check that the track menu opens. It should also tap item_view and check that playback starts for that position.